The energy bubbles on the home tab can multiply when they should not. If a second tap's answer removes a bubble that has already been collected, a hidden bubble still gets promoted. Two quick refreshes each schedule a layout pass. Either way the flake can end up with more bubbles than it should, or with stale ones. Bubbles should stay at the right count after duplicate removals and rapid refreshes.

In EnergyFlake, removeById walks visibleBeans and drops any bean with a matching id. It then promotes the first hidden bean whenever hiddenBeans is non-empty, even if nothing was removed. So a late duplicate response for an id that is already gone pulls in an extra bubble. I'll record the visible size before the loop and promote only when it has shrunk. setDataList clears the views and posts a fresh lambda to layoutBubbles each call. Two calls in a row queue two layout passes over the same visibleBeans, and that probably adds each bubble twice. I'm turning the lambda into a single field, layoutTask, so setDataList can removeCallbacks on it before posting again. A per-call lambda can't be cancelled like that.

Each bubble also starts an infinite floating ObjectAnimator that nothing ever stops after removeAllViews. I'll keep the animators in a map keyed by view and cancel the matching one in onViewRemoved. The test in HomeTabTest should set up two queued bubbles beyond the visible ones, calling addEnergy once more. It should then remove an already-collected bubble again and check the child count stays at 8. After that it should call setDataList twice with a copy of allBeans, idle the main looper, and check the count is still 8.